The departments screen opened from the navigation bar never asks the server for its departments, so it has nothing real to list. It should fetch them, show loading, errors or server messages along the way, list the visible departments, and let picking one show that department's products.

Today DepartmentsViewModel holds the search and category texts, the department lists as plain LiveData, a categoriesData event, and the departmentSelected, subdepartmentSelected and loading booleans. Nothing in it describes a departments request in progress, failed, or answered with a server message. The loading flag is a bare boolean nobody can observe, and the departments list has no channel for errors. So I want one observable field of type MutableLiveData<UiState<?>> that carries the whole request lifecycle. I keep the wildcard because the shared ResponseHandler (kind 6) is probably generic over the payload. I also update the class comment to mention the request state.

The fetch itself belongs in a Kotlin extension so it can use viewModelScope, and the field is public and final like its neighbours. The fragment must observe it with the view lifecycle owner before starting the load, so the loading state is not missed. A Robolectric test against a stub server should check that the listed departments appear. It should probably also check that the status-0 one is left out, and that picking a department shows only its catalogue products.